The string-building and text-setting helpers in AppHelpers have names that do not line up with each other or say clearly what they return. I want them named consistently, with every caller following, and no change to any log text or behaviour.

In DialAuthorizationConsumer, both log lines about the access time limit build their message through AppHelpers.newStringBuilder. They seed a builder with a fixed prefix, append owner.accessTimeLimit and log the result. The same helper is used across many listeners, consumers and updaters. A five-argument variant and a resource-to-ThemeTextView setter sit beside it, and their names follow a different pattern. The problem is naming, not logic. I could keep the old names as thin aliases, but that leaves two spellings for each helper. A straight rename is cleaner, as long as I change every call site in the same step so nothing still points at a removed method.

In this file only the two builder calls change. The time-deviation arithmetic, the putValue of "time_deviation_value", the plain concatenated log lines and the successCallback.invoke(1) stay as they are. The compiler catches any call site I miss. A test should check that the logged strings are byte-for-byte the same as before and that the callback still receives 1.